The appointment API methods carry misleading names. The one that accepts an appointment is called getAppointmentDetail, the cancel call is called acceptAppointment, and the breach call is called cancelAppointment. Tests that mean "the second user accepts" read like a detail fetch. The names should say what each call does.

In ApiService, the method posting to ACCEPT_APPOINTMENT is named getAppointmentDetail. The method posting to CANCEL_APPOINTMENT is acceptAppointment, and the one posting to APPLY_VIOLATE is cancelAppointment. The presenters in AppointmentDetailActivity follow the same shifted naming: cancelPresenter is an AppointmentAcceptRequest, and violatePresenter is a CancelAppointmentRequest. The endpoints are right, so behaviour is correct, but each name points to a neighbouring action. In this test class, the step "second VIP takes the appointment" therefore reads as a detail fetch. I'm renaming the interface methods to acceptAppointment, cancelAppointment and applyViolate, and renaming the presenters to match, rather than swapping endpoint annotations. Swapping annotations would change which request goes out.

Because acceptAppointment already exists with the cancel meaning, every call site has to move together. Otherwise a leftover caller would silently hit the wrong endpoint. The callers are this class, SignInJobTest, MyAppointmentsJobTest, and the activity's presenters. The test scenarios must still reach "等待签到" after the accept call. That shows the renamed method still posts to the accept endpoint.